Our Glide image loads refer to the target and transition types through the short names c3.c_2 and d3.d_2. It is unclear which library types these are, and they don't match Glide's documentation. This file's PNG background loader, and the other Glide callers across the app, should use Glide's own CustomTarget and Transition types instead, so the code is readable and maintainable.

In loadPngBackground, IEntryController passes Glide an anonymous subclass of c_2<Drawable>, imported from c3. It overrides onLoadCleared to log and onResourceReady to call applyCustomBackground. The transition parameter is typed d_2<in Drawable>?, imported from d3. Going by the override shapes, these look like Glide's CustomTarget and Transition under unclear names. The same pair appears in many other callers: FocusTextItemViewHolder, ImageBottomButtonLayout, ShopWindowCardViewHolder, ShareManager, JavaScriptInterface, BitmapTarget, the title box card and ExplorePreviewAdapter. So I'll switch them all together rather than add an alias here.

The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, then use them in the superclass and in the onResourceReady signature. The method bodies stay as they are. Other files use fully qualified names inline instead of imports, which is fine. I still need to check that nothing else imports c3.c_2 or d3.d_2, and that io.reactivex.y_2 is out of scope here. No behaviour should change: a build that compiles, plus a manual check that the custom PNG background still gets applied, should cover it.